The sub-path interfaces in de.galberex.anfe.paths, including SubMediaRecorderPath, still model an absent parent element with de.galberex.base.Optional. The rest of the path API is moving to de.galberex.pb.PbOptional. These interfaces should use that same optional type so the parent-element types line up and callers deal with a single optional abstraction.

SubMediaRecorderPath extends MediaRecorderPath with its parent-element type argument set to Optional<PE>, taken from de.galberex.base. It also extends SubObjectChildPath with the bare PE. The project is standardising the optional wrapper on de.galberex.pb.PbOptional. Sibling interfaces such as SubSipStackPath, SubQosProfilePath, SubMediaRecorderBackendPath and SubNetworkMappingPath are switching to it together with this one. If this interface kept base.Optional, its parent-element type would no longer match what the sub-path machinery probably expects.

The fix is to swap the import and wrap PE in PbOptional inside the MediaRecorderPath type argument. The class-level and method Javadoc, the relocation override and the SubObjectChildPath clause stay as they are. I'm not adding a conversion layer or an adapter, because every sibling does the same direct substitution. Implementations and callers that construct or unwrap this parent element probably need a look, since they may still name base.Optional. A compile of the paths package, plus a check that a relocated SubMediaRecorderPath still exposes PbOptional<PE> as its parent element, would confirm the change.